Code elsewhere in the module that handles picking a document's date and time cannot set the chosen value on the add/edit document screen or refresh its date field. The screen's date and time stay stale. Module code needs to update both.

Right now `AddOrEditDocumentFragment` keeps `selectedDateTime` private, defaulting to `RDateTime.now()`. `updateSelectedDateTimeUi` is private too. It casts `selectedDateTime` to `KotlinxDateTime` and fills the field only when the epoch milliseconds are greater than 0. Anything at or before the epoch leaves the field blank. Because both members are private, only the fragment can change the value and redraw it. A shared handler in the module therefore cannot do it. That handler is probably a click or picker listener like the multi-screen listener that reaches into other fragments' fields.

I'll widen both members to `internal` instead of making them public or adding a callback interface. That keeps them out of the library's public surface and matches how the module's shared listeners already reach fragment state. Callers must assign a `KotlinxDateTime`, or the cast throws. They must also call `updateSelectedDateTimeUi` after assigning, or the field stays stale. The calling code still needs a look. Tests should cover three cases. A time after the epoch fills the field. A time of 0 leaves it blank. A non-Kotlinx value throws.